UssdClientRequest and its sibling request models mark their fields and build toString() with short, unclear names (g_2, a_2, c_2 and chained a() calls). From that code alone nobody can tell that it is Gson doing the JSON mapping and serialization. The models should read as plain, standard Gson usage, with JSON keys and output unchanged, so they are easier to maintain and review.

Today UssdClientRequest imports c.d.c.g_2 and the annotations c.d.c.x.a_2 and c.d.c.x.c_2. Each of the six String fields carries a_2 plus c_2 with a key such as "USSDClientUsername", "RequestGuid" or "ClientPassword". toString() returns new g_2().a().a(this). The key strings and the call shape match Gson's Expose, SerializedName and GsonBuilder().create().toJson(this), so I'm switching this file to those names. I keep every key string exactly as it is, because the server contract depends on them. I keep create() with no extra builder options, so the output should stay the same.

The same swap has to happen in the sibling models, including SmartCardRequest, RechargeRequest, OptimizerRequest, CheckRechargeForGLKRequest and ActivationRequest. ActivationRequest passes ValidateBoxResult.class to toJson, and I keep that as it is instead of "fixing" it here. The build probably needs the Gson dependency declared under its normal coordinates, which still needs a look. A test should set known values on each model, call toString(), and check the JSON keys, including RequestGuid and the other names, against today's output.